In the splash advert screen, the local variable that holds the ad request configuration is named `calSlot`. The name does not say what the variable is and makes `loadSplashAd` harder to read. It should carry a plain, descriptive name that matches its type and its role as the slot passed to the splash ad loader. Behaviour must stay exactly the same.

Today `loadSplashAd` declares an `AdSlot` called `calSlot`. It then builds it in one of two ways depending on `mIsExpress`. The express branch adds `setExpressViewAcceptedSize` using the screen width in dp and the height from `UIUtils`. Both branches set the same code id, deep-link support and 1080×1920 image size. The slot is then handed to `mTTAdNative.loadSplashAd`. The "cal" prefix is unclear and matches nothing else in the method, so I'll rename the variable to `adSlot`, which reads naturally next to the `AdSlot` type.

This is a pure rename of a method-local variable. I don't need to touch anything beyond its declaration, the two assignments and the single use in the `loadSplashAd` call. The builder chains and the listener stay as they are. I considered also merging the two near-duplicate builder branches. That would be a real refactor, though, so I'm leaving it out of this cleanup. No test needs to change. It's enough to confirm the method still compiles and that splash ads load the same way in both express and non-express modes.